Saving and loading an in-progress game in GameManager should also work on older Android versions that the app wants to support. Right now the save and load code uses a Java language feature that those older API levels do not accept, so the app cannot target them. Saving and loading should behave exactly as today: a saved game comes back intact, nothing saved gives null, a bad file is logged and gives null, and the file is always closed.

At present `loadGame` and the save method each open the file through a try-with-resources block that wraps `ctx.openFileInput` or `ctx.openFileOutput` in an object stream. Try-with-resources probably needs a newer API level than the one we want as the minimum, so it has to go. I will write the same thing out by hand. Each method keeps a `FileInputStream` or `FileOutputStream` declared outside the try, builds the object stream inside it, and closes the file stream in a finally block. A close failure is an `IOException` that I swallow, because the result is already decided by then. The existing catch for `FileNotFoundException` (nothing saved), the general catch that logs through `Log.e`, and the return values all stay the same.

I close the underlying file stream and not the object stream. That way a failure inside the `ObjectInputStream` constructor, such as an empty or corrupt file, still closes the file, because `fis` is already assigned. On the write side this means `ObjectOutputStream` is never closed, so its buffered bytes could be lost. I therefore call `oos.flush()` after `writeObject` and before returning true.

The minimum SDK setting in the build config probably changes along with this, and that still needs a look. Any other try-with-resources use elsewhere in the project also needs checking. A test should save a game and load it back with equal fields. It should also confirm that a missing file returns null quietly, and that a truncated or corrupt file returns null without throwing.